When a user taps a shape, frame or brush whose pictures are not downloaded yet, and then quickly taps one that is already loaded, the late download wins. Once the first pick's pictures arrive, its callback runs and replaces the preview and the highlight with that stale choice, even though the user has moved on. The most recent tap should always decide what is shown and highlighted. This affects the shape tool, the frame list, the shape art makers, and brush and layer loading in the photo editor.

Today each call to ImageUrlManager.instance.loadCached takes a URL and a callback. If the bitmap is cached, it is returned at once. If not, the callback is kept and runs when the image arrives. In ShapeFragment that callback is onShapeSelected(position). Nothing ties a pending callback to the view that asked for it, and nothing marks a later choice as replacing an earlier one. So in a tap on position 1 (not yet loaded) followed by a tap on position 0 (cached), position 0 is applied immediately. Then the download for position 1 finishes, onShapeSelected(1) runs, and the preview and highlight jump to the abandoned shape.

I want loadCached to know who is asking and for what. I'll pass an owner (the fragment, the activity, the adapter, or the panel view) and a key (the position or URL). A newer request from the same owner should then cancel the older pending callback. I'll also have to check that a cached hit clears any pending callback for that owner, since in this case the winning tap never waits. I prefer this to guarding each callback with a "still current?" check in every caller. There are many callers: ShapeFragment, FrameAdapter, BlackNWhiteArtMaker, ThreedeeArtMaker, PhotoMakingActivity. Per-caller checks would scatter the same state everywhere. Every one of these call sites must move to the new signature.

In ShapeFragmentTest I'll cancel back to the list, tap position 1, then tap position 0 at once, and capture the preview bitmap. Then I'll wait for position 1's frame URLs on both hosts. The test should pin down two things: the preview bitmap is still the same as the captured one, and position 0 is still highlighted. The existing pixel checks should still pass afterwards.